Several view model actions, such as the reward advertisement, unable-identification and web content screens, keep their state in holders typed with the unclear name e18. Readers can't tell from the declarations that these are mutable state flows. That makes the compare-and-set retry loops and the direct value writes harder to follow and review. The holders should be declared with the standard coroutines mutable state flow type wherever they are read into locals, so the code states what it is working with. Nothing about how state updates or events behave should change.

Right now every branch of ViewModelActionFunction that touches view model state first copies a field into a local typed e18. Cases 6, 11 and 14 read uiState or stateFlow and loop. Each pass reads getValue(), builds a copy of the UI state with a fixed mask (1021, 895, 479 and so on), and stops only when j accepts the swap. Other cases first send a tap, close or complete event through the view model's channel and then run the same kind of loop. Cases 12 and 13 don't loop at all. They write a value straight in with l(null, …), either an ApplicationNavigation built from byte 6 or Boolean.FALSE for the loading flag. The logic is fine. What gets in the way is the type name, because nothing in e18 tells a reader it is a mutable state flow with compare-and-set.

The fix is to name the type for what it is. I'll import kotlinx.coroutines.flow.MutableStateFlow and use it for each of these locals. I prefer this to adding comments next to every e18 declaration. A comment doesn't help anyone searching for state flow usages, and the type itself is what IDE navigation shows. I'm also leaving the method names j and l alone here. Renaming the calls is a separate question, and keeping this to declarations keeps the change free of behavior.

This file can't change on its own. Each local is assigned straight from a field: viewModel.uiState, mutableErrorState, loadingState and WebContentViewModel.stateFlow. Those fields have to be declared with the same type, or the assignments won't line up. That means RewardAdvertisementViewModel, UnableIdentificationViewModel and WebContentViewModel probably need their field declarations updated as well. The same holds for other places with the e18 pattern: the exchange view model lambda, the minimum game composable lambda, and the ad bridge with its many flag and map fields. Other unclear helpers there may be worth renaming in the same pass, like the view model scope accessor used by the lottery menu. Whatever helper creates these flows, for example the wrapNullable factory, needs to return the matching type. I still need to check that j, l and getValue resolve against the declared type everywhere, so the loops compile exactly as they read now.

Ordering should carry over untouched. In the branches that send an event first, the send still comes before the state loop. One comment says the tap event must carry the requestAnimation value from before the update, and I'm not changing that order, so that stays true. In the completion case the skipped flag is still read from uiStateFlow.a before the loop. The masks passed to copy stay as they are.

One edge case is that some branches read state through a second path, the wrapped uiStateFlow view, while writing through uiState. Both have to keep referring to the same underlying flow after the fields are retyped. I should confirm no constructor now wraps a different instance. The retry loops have no exit other than a successful j, so the compare-and-set semantics also have to stay exactly the same.

Tests should fix the observable behavior rather than the types. After the close action, the reward ad state should have the fields cleared by the 1021 mask, and the close event should be emitted before that. The back action on web content should emit its event and leave loadingState false. The unable-identification action should publish the navigation value. A concurrent-update test on one of the loops should show the final state reflects the copy built from the latest value. Beyond those, a clean build across all the retyped files is the main check.